The drag-and-drop and selection code around the shared-file tree table is hard to read because of its names. The lists passed to the file drag transferable are called `os` and `vs`. The folder drag source is called `sourceBundle`, set from a parameter named `_sourceX`. A tree-node field is called `syncMode` when it holds an action mode. There is also a redundant cast on a null argument. I want these renamed so the names say what they hold. Drag, drop and open must behave exactly as they do now, so the code is easier to maintain without any new risk.

When a drag starts with more than one item selected, the table walks `owner.getSelectedNodes()` and skips null nodes. It adds every remaining node to one list and, only when `node.entry.getLocalPath()` is non-null, adds a `File` to a second list. Both lists go to `FileDragTransferable`, files first and nodes second. The comment already warns that the file list can be shorter than the node list, but calling them `os` and `vs` hides which is which. I'll call them `nodes` and `files` and reword the comment to match. The drop check does the same kind of thing. It refuses to drop a folder into itself, into a descendant, into its current parent, or under a node with a different `ownerCode`, and it reads the dragged folder through `FolderTransferable.sourceBundle`. That field is a `FolderTreeNode`, so `sourceNode` is the honest name. I'll rename it in `FolderTransferable`, tidy its constructor parameters, and update this check.

I'm choosing a plain rename over reshaping the transferables. For example, I could pair each node with its file, but that would change what `FileDragTransferable` receives. The uneven list lengths may matter to whoever consumes them, so I keep the lists and their argument order as they are. In `FileTreeNode`, `syncMode` becomes `actionMode`. I still need to find every place that reads or writes that field and update them together.

The `(FileTreeNode)null` cast in the open path looks redundant. Before removing it, I need to check that `openItem2` has no other overload with a reference parameter, because then a bare `null` would become ambiguous or pick a different method. The drop condition itself stays the same: the four exclusions and the `dropNode != null` guard are untouched. Tests should cover a multi-select drag where some nodes have no local path, checking that both lists come out as before. They should also cover the four folder-drop refusals, and the case where the transferable was built from a bare folder, so `sourceNode` is null and the check is skipped.